When I pick a screensaver timeout in the basic settings and the system refuses to let the app write the setting, the app still remembers my new choice. The stored value then disagrees with the real system timeout. A refused write should leave the saved choice unchanged. The test that opens the permission screen should check this.

Today setOne, setTwo, setThree and setFour each save the choice with AppStorige.getInstance().setScreenSaver first. Only then do they call setTimeout, and after that the matching sel method repaints. If setTimeout throws because the app lacks write-settings permission, the stored choice has already moved to the new value and the repaint never runs. Storage and the system timeout now disagree. The cause is only the order of the calls. So I swap the first two in all four methods: setTimeout first, then setScreenSaver, then the sel call. A throw from setTimeout now skips both the store and the repaint. I would rather not add a rollback or a try/catch around the store. Reordering is the smallest fix and needs no extra state. The doc comment above the methods describes the order, so it has to be reworded to match.

The test for the refused-write path, aRefusedWriteOpensTheSystemPermissionScreen, should read getScreenSaver before clicking btnFiveHours. After settling, it should assert the value is unchanged. It still checks that the ACTION_MANAGE_WRITE_SETTINGS intent gets started. How the permission screen gets launched after the throw probably lives elsewhere and still needs a look.